The request-head helper and related navigation helpers now live in a utility class with a new name, and the old `DoctorUtils` entry point is going away. The video host messages fragment still builds its live-message list requests through the old class. This breaks the build once the old class is removed. The fragment needs to keep working against the renamed utility, with no change to request behaviour.

`VideoHostMsgsFragment` builds an `LYHLiveMessageListRequest` in two places, `fetchLatestMessages` and `liveMessageListRequest`. Both fill `request.head` from `DoctorUtils.getRequestHead`, passing the application context. The project is renaming that helper class project-wide to `AppNavigator`. The sibling adapters and fragments are moving their `getRequestHead`, `getHead`, `goLogin` and `setBuriedData` calls the same way. This file only uses `getRequestHead`, so the work here is the import plus those two call sites. The arguments stay the same: the application context from `getContext()`.

I'm not adding a forwarding shim in the old class. Every caller moves at once, and a shim would leave two names for the same thing. This fragment doesn't touch the screen or log helpers, so the `ScreenUtils2` and `LogUtil` renames don't apply here. I should probably confirm that `AppNavigator.getRequestHead` keeps the same signature and return type as before. A test should check that both request paths still carry a populated head along with `docId` and the paging filter, `pageIdx` 0 for the latest fetch and `pageIndex` otherwise. Beyond that, compiling against the class without `DoctorUtils` is the main check.